Across the presenters, the second parameter of `initData` is named `FastMap`. It is not a map at all. It is the API method string, such as "api/door/key" or "api/door/list", which selects which request to send and is passed back to the view with the result. The misleading, capitalised name makes the entrance-guard presenter and its siblings harder to read and invites mistakes when someone adds a new endpoint branch. I want the parameter to have a name that says what it holds, consistently in every presenter. Behaviour must not change.

In `EntranceGuardPresenter.initData(Object o, final String FastMap)`, the code first copies the incoming HashMap into `map` and calls `putCommonParams(FastMap)`. It then compares the string against six endpoint literals: "api/door/linglingid", "api/door/key", "api/door/list", "api/log/door/open", "api/door/code" and "api/door/remoteopen". Each branch posts to the same router URL with the MD5-signed parameters, using a callback typed to that endpoint's bean. In `onSuccess`, the callback calls `baseView.backData(response.body().data, FastMap)`, and the view uses the string to tell which response arrived.

The problem is only the name. `FastMap` reads like a collection type, and the capital first letter breaks Java's naming convention for locals and parameters. Anyone reading a line like `putCommonParams(FastMap)` next to a field called `map` could reasonably think a second map is involved. In fact the value is the method identifier the router expects. I'll call it `method`, because that is how it is used: it is fed to `putCommonParams`, dispatched on, and echoed back to the view.

I could add a constant class for the endpoint strings or turn the if/else chain into a lookup table. I'm not doing either here. Both change structure, both would touch every view that passes these literals, and both mix a behavioural refactor into what should be a pure, reviewable rename. A rename keeps each branch's shape identical, so a reviewer can confirm at a glance that nothing else moved.

The parameter is declared `final` and captured by the anonymous `NewJsonCallback` instances, so every capture site inside the callbacks must be renamed too. Otherwise the code won't compile, or worse, it could silently refer to something else if a field of that name existed. I'll keep `final` so the capture still works. I also need to check that no field, local or inherited member called `method` already exists in `BasePresenter` or `BaseFragmentPresenter`, so the new name doesn't shadow anything. The overridden signature in the base class probably uses the same parameter name. Java doesn't care about parameter names across overrides, but renaming it there too keeps things consistent and is worth a look.

The same misnaming appears in the other presenters: `FunctionDetailPresenter`, `ForgetPasswordPresenter`, `FunctionFragmenterPresenter`, `FunctionOrderPresenter`, `FunctionOrderDetilPresenter`, `FunctionGoodManagePresenter`, and probably more. I'll apply the same rename to all of them in one pass so the codebase stays uniform. `FunctionFragmenterPresenter` calls `FastMap.equals(...)` on the parameter rather than on the literal, which would throw if the value were null. I'm leaving that form untouched, since this work is a rename only. I'll search the whole project for any remaining `FastMap` identifiers before finishing.

There is no logic to unit-test beyond compilation, because the rename preserves behaviour. A useful check is that the project builds and that, for each endpoint string, `backData` receives exactly the same string that was passed into `initData`. Only the identifier changes.